Several cooperation screens, including the Google Drive and Calendar ones, the event create/preview screens, resource list, service settings and KOT other-operation screen, are still exempt in the manifest activities check. They should be held to the same check as every other screen, so regressions in them are caught.

ManifestActivitiesTest keeps a hard-coded list of activity names, grouped under a "cooperation" comment. Judging by the test's purpose, this is probably the set it skips. It currently names DriveActivity, EventCreateActivity, EventPreviewActivity, EventsActivity, PreviewActivity, ResourceListActivity, ServiceSettingsActivity and KOTOtherOperationActivity. The likely reason they were left out is that the Google apps screens need Play services, a Google account and Google's Calendar and Drive APIs, none of which a Robolectric device has.

Now CooperationJobsTest can install fake Play services and Play Store packages and register alice's com.google account. It also starts a GoogleApisStandInServer and points the google_apps_root_url preference at it. With that in place, I can shrink the exemption to CooperationNotificationActivity, GoogleAppsSearchActivity and KOTAttendanceInfoActivity rather than keep adding special cases. The daily report entries stay in the list.

Before dropping each name, I still need to check that something actually launches that screen, KOTOtherOperationActivity especially. The manifest test should then fail if any of these screens is declared in the manifest but never exercised.